The Robolectric game tests each carry their own small helpers for reading a TextView's text, tapping a view, switching tabs and inspecting recorded server calls. These copies have drifted apart across the menu, services and top suites, and every new test class ends up needing another one. The tests should share a single set of driver operations so that they read the same everywhere and a fix to one helper reaches every suite.

Right now MaintenanceTest opens the friend list with a tap(R.id.menuFriendListButton) helper that probably lives on MenuGameTest, and it reads label text through a text(...) that it gets from somewhere other than the shared driver. Other suites follow the same pattern with their own copies. ReceiversTest and DownloadTest each declare a static text(Activity, int), DownloadTest has a View overload as well, and the top tests use startAtTop(), with TopScreenTest adding a cast on game.top(). The duplication comes from each base class growing its own conveniences. I want GameDriver to own these helpers. text becomes a static helper there that every test imports, and clicking and tab switching become instance methods, game.click and game.tapTab, because they act on the running game. I could keep the helpers on the per-area base classes and just make them consistent, but GameDriver is already the thing every test holds, so that is where they belong.

For MaintenanceTest this means importing GameDriver.text statically and replacing the three tap calls with game.click. The assertions on the maintenance notice, the schedule, the update text and the button labels stay exactly as they are, so these tests check that behaviour is unchanged. The helpers in MenuGameTest and the other base classes still need a look once nothing calls them any more. Any text overload on GameDriver has to cover both Activity and View callers.